The pet photos grid no longer builds. Its card backgrounds call the shared drawable helper with argument names the helper doesn't take, and the handler for the upload result stops compiling. Other views have the same naming drift. I want the grid to compile again with the same look: grey 4dp rounded cards, plus the toasts after an upload.

The two placeholder cards in PetPhotosGridFragment build their background with gradientDrawable, passing backgroundColor and corners. Those names don't match the helper's parameters. Sibling views show the same drift: color, radius, gradientColor, c, padding, and even rippleRecrodId for rippleDrawable. The fix I'm going with is to call the helper with one shared vocabulary: fillColor for the fill and cornerRadius for the rounding. I won't add alias parameters or overloads to the helper, because aliases would keep the confusion alive and could make calls ambiguous. The values stay the same: R.color.black20 and dip(4).

The upload observer switches on the result and handles only Result.Success and Result.Failure. That no longer compiles, probably because Result has another subtype or the when is checked for exhaustiveness. I still need to check which. An empty else keeps the two toasts as they are and shows nothing in any other state. A test should pin down the black20 fill with 4dp corners and the success and failure toast messages.